The D200 reader handler misbehaves under concurrency and in several error paths. A caller on another thread can get the singleton before it has finished initialising. A synchronous reply and an asynchronous frame can overwrite each other's parsed response. When a print line gets no reply, the job reports the error but keeps sending lines. An empty transaction payload reaches listeners as a null result instead of a failure status. Once the 2048-character print limit refuses a line, even an empty line is refused until printing is re-initialised. Each of these should behave predictably.

Today `getInstance` is double-checked, but it assigns `instance` before calling `init()`, and the field is not volatile. A thread that passes the outer null check can see a non-null handler whose parser is not set up yet. That contradicts the comment claiming the parser exists before any caller gets the instance. I'll make the field volatile, build and initialise a local `newInstance`, and publish it only afterwards. The other handlers use the same pattern, so they probably need the same fix for consistency.

The response path depends on a shared field. In the synchronous send path I call `parseInputResponse` and then read `dataResponseBuffer` as the result. The listener that assembles async frames into `tempBuffer` calls `parseInputResponse` too, and it writes the same field. If the listener runs between the parse and the read, the caller gets someone else's reply. I'll add a private `responseLock` and hold it around the parse and the read together in the sync path, and around the parse in the listener. I'll use a dedicated object rather than `synchronized(this)`, so the lock covers only this pair of fields and can't get tangled with any other locking on the handler. I'll also keep the Bluetooth `send` call outside the lock. Holding the lock through a transport timeout would stall the async listener for that whole wait. Whatever `parseInputResponse` dispatches from inside itself, such as raising results, now runs under the lock, so I still need to check that none of those callbacks can re-enter a path that blocks on this lock from another thread.

In the print loop, a null `resp` or an `IOException` raises `ThirdPartyPrintingPrintLineBufferError`, but the loop keeps going. The remaining lines are still sent, and whatever follows the loop probably finishes or prints the job anyway, so a listener could get an error followed by more events. I'll return right after raising the error, so the job ends unprinted with a single error. I'll update the comment to say so.

For transaction results, an empty payload leaves `rspVo` null and still passes it to `raiseReaderGotTransactionResult`. A listener then gets null where the other failure branch would give a status code. I'll create a `ThirdPartyIntegrationResponseVO` with status "9999" in that case, which matches the fallback already used when a parsed status code is missing or empty.

In `addPrintLine`, the content length is added to `printContentSize` before the `>= 2048` check, and a refused line's length is never taken back out. One refused line pushes the total permanently high, so every later line is refused, even an empty one, until `initPrinter` resets it. I'll subtract the length again on refusal so the total reflects only accepted lines. At 2046 characters, "yy" brings the total to exactly 2048 and is refused, while an empty line afterwards fits. Only the inclusive `>=` boundary matters here. The BP5000 handler has the same accounting and is getting the same correction.

Tests should pin down several things. A line the reader leaves unanswered produces exactly one `PrintLineBufferError` event and only that one line reaches the reader; nothing after it is sent and nothing is printed. After a refused line, an empty line is accepted, and `initPrinter` still resets the limit. An empty transaction payload yields status "9999" rather than null. The singleton and lock changes are hard to test directly, so I'll rely on review for those.